Comparing or hashing a TbRiskInfoPK whose sSeqno has not been set throws a NullPointerException. sSeqno starts as null, so this happens after the no-arg constructor, after toEmpty, or after constructing with a null sequence number. Keys are often built before the sequence number is known, so such keys should compare and hash without crashing. Two keys whose sSeqno are both null should be equal. A null sSeqno should never equal a set one. Matching sequence numbers should still match as they do now.

Right now equals checks the four key fields in order and calls sSeqno.toString() on both sides. hashCode calls sSeqno.hashCode(). The three String fields default to "", so they are fine after the no-arg constructor. sSeqno is a Number with no default, so it stays null until someone sets it. The class comment warns callers to set it first, but nothing enforces that. I want a null sSeqno to be a normal state. The fix is the null-guard form this codebase already uses for optional fields, with the other side checked as well: if this side is non-null, the other must be non-null and have the same toString text. If this side is null, the other must also be null. In hashCode, a null contributes 0. I keep the toString comparison rather than switching to Number.equals, so an Integer 5 and a Long 5 stay equal as before. The String fields keep their unguarded checks, so they must still be non-null.

The two comments that say sSeqno must be non-null or set before comparison need rewording. The same null-seqno crash exists in TbRiskInfoUptPK, TbTmpTransUptPK (sSeqno and sSepFileSeqno), TbRiskInfoUptInfo and the fixed fee in TbFeeGrantsConfigInfo, so those get the same treatment. Other classes probably need a look too. Tests should cover these cases: two empty keys are equal and hash alike; null against a set value is unequal in both directions; Integer 5 against Long 5 is still equal.